The member list adapter misbehaves in several ways. Calling refillAdapter after a search leaves the list blank until the user filters again, and passing the adapter's own list to it wipes every member. A refill can also change the list while a search is still reading it in the background. When rows are recycled, the italic "at least two connections" notice can make normal member rows italic, hide their photos, or leave a tap handler on the notice. A failed image load can show another member's photo. The list should always reflect the latest data and render each row correctly.

The adapter keeps two lists, data and fileredData. They start out as the same object, and a filter's publish step replaces fileredData with a new list. refillAdapter currently clears data, clears fileredData and then adds matched to data. Once a filter has run, fileredData is a separate list, so clearing it leaves the visible list empty. If matched is data itself, clear() empties it before addAll, so nothing comes back. Meanwhile performFiltering runs on the Filter's worker thread and iterates data directly, while refillAdapter mutates it on the UI thread. I plan to copy matched first, then swap data's contents inside a synchronized block on data. Then I point fileredData back at data so the full list shows again until the next filter publishes. performFiltering will take a snapshot of data under the same lock. I'm not adding a separate lock object, because data is final in practice and both sides can agree on it.

getView reuses convertView, but the empty-state branch changes per-row state that the normal branch never restores. That state is the italic typeface and the hidden image, and probably holder.text's visibility too, which needs a check. The normal branch will set text visible, typeface NORMAL and image visible. The empty branch will clear the click listener so a recycled row's member handler doesn't fire. In the Picasso catch, I'll cancel any pending request on the view and set the imgo placeholder so a stale photo isn't left behind.

The static LayoutInflater holds an inflater tied to one Activity across all instances. It should be an instance field. Tests should cover these cases: refillAdapter after a filter shows matched items, refillAdapter(data) keeps its contents, and recycling an empty-state row into a member row restores normal typeface and a visible image.